Paying with WeChat from the group-buy go-pay screen does not work end to end. When the user pays successfully in WeChat and comes back, the screen still handles the return as a failed payment and does not show the paid orders. A successful WeChat payment should be recognised, and the user should land on the order list for paid orders. A cancelled or failed payment should still be reported as a failure. This matters because users who have already paid are told to try again.

Today this activity launches WeChat pay and sets awaitingWxResult. According to the comment I am writing, onResume treats any return from WeChat that arrives without a result as a failure. Nothing in this screen listens for the result WeChat hands back, which comes as a local broadcast with the action "com.elvonia.mobile.wxapi.WXPAY". So every return ends as a failure, including real successes. The sibling pay screen, LkqsPayActivity, is getting the same fix.

I will add a BroadcastReceiver that builds a PayResp from the intent extras and calls onPayResult with errCode == 0, using the existing "支付失败,请重试" message on failure. The broadcast arrives before the screen resumes, so registering in onResume and unregistering in onPause could miss it. I register in onCreate and unregister in onDestroy instead. The receiver only acts while awaitingWxResult is set, and it clears the flag first. That keeps a stray broadcast meant for the other pay screen from driving this one. It should also keep onResume from counting the same return a second time, though I still need to check how onResume reads that flag.

The test side needs a fake WeChat API whose answer can be set. In the base setup it defaults to PayResp.ERR_USER_CANCEL, so the existing flows still see a cancel. The new case in BuyTest sets the answer to 0, opens the go-pay screen, picks WeChat and taps buy. It then checks that the screen finishes and starts LkqsOrderActivity with order_type 0, the paid orders rather than the unpaid ones. CartAnimator also has to go into the list of static caches reset between tests.